The store tests reach the SDK's internals directly: they build their own `AppletApiManagerImpl`, `FinAppManager` or `AppletStore` instead of using what the client hands out. They should go through the public `FinAppClient` entry points, so they cover what applications actually call.

Right now the privacy test creates a fresh `AppletApiManagerImpl()` for each lookup and calls `getPrivacyInfo` on it. That skips whatever wiring `FinAppClient` sets up, so the test passes even if the client's own manager were broken. The sibling tests are being moved the same way. The start test takes `FinAppClient.finAppManager` after `store.appConfig(...)`, and the records test drives `FinAppClient.appletApiManager` instead of a hand-built `AppletStore`. I'll make the privacy test match them so every store test goes through one public path.

The change here is small: swap the constructor call for `FinAppClient.appletApiManager` and change the import. This probably only works because `store.appConfig(store.storeConfig())` already runs before the lookup, since the client's manager needs that config. The test should still check the content read from `privacy.json` (for example `defaultPrivacyContent`), now returned through the client's manager.